When both scheduling flags are set, the account-manage login request drops its io subscription, so the work runs on the calling thread. The code also no longer matches the current callback-holder and SubscriptionManager API. The login should run off the main thread, deliver results on main, and build again.

Today the view model builds `scheduled` from `observable.subscribeOn(Schedulers.io())` when `callbacks.isSubscribeOnIo` is set. When `isObserveOnMain` is also set, it then overwrites `scheduled` with `observable.observeOn(...)`, built from the original `observable`, so the `subscribeOn` step is thrown away. In the common case where both flags are on, the request subscribes on whatever thread calls it, which may be the main thread. The fix is to chain `observeOn` onto `scheduled` rather than onto `observable`, so both operators apply in order. When only one flag is set, the result should be the same as now.

The names this code uses are also out of date. The callback holder now exposes `subscribeOnIo`, `observeOnMain`, `success` and `error`, and `SubscriptionManager` is called directly through `subscribe(owner, subscription, key)` rather than `bind`. I will rename the uses here to match and keep passing a null key. Binding still happens only when `lifecycleOwner` is non-null.

A test should check three things with both flags on: the upstream subscribes on an io thread, `onNext` reaches `success` on main, and errors reach `error`. Other call sites that reassign from the original observable in the same way probably need a look too.